The notification popup's first dispatch path listens to the wrong source. Widgets shown inside the popup post their touch-interception requests on the home screen's event bus. The popup never sees those requests, so it misses them. Index 0 should follow the home screen's busy flow instead.

Today `refreshRecycler` does one of two things. For dispatch index 0 it casts `controller` to `PopupController` and collects its `busy` flow into a `StateDispatcher2(9, this)`; that collection never completes. Every other index calls `refreshPopups(recyclerView)` on the `ShortcutPopupPresenter` once. The trouble is that the touch-interception requests from widgets hosted in the popup probably go to `WallpaperLauncher.busyFlag`, not to the controller's flow. So index 0 watches a stream that never carries them.

I'll point index 0 at `gestureConfig` cast to `WallpaperLauncher` and collect `busyFlag`, keeping the same dispatcher and the 9 selector. The else branch stays exactly as it is. I'll rewrite the doc comment so it names the event bus. The cast assumes `gestureConfig` is always a `WallpaperLauncher`, and I still need to check that. A test should post on `busyFlag` and check that the popup reacts. It should also check that other indices still refresh only once.